Unmanaged devices such as the node at 10.0.0.50 have no device status. Asset, mapping and dashboard views that read that status fail on them. Querying MAC, ARP or interface data for such a device should return the normal "The device cannot be reached." message, and listings should stay intact.

Today the query methods in AssetManager guard on targetDevice.getStatus().toString().equalsIgnoreCase("good"). When the status is null, that call throws before the "cannot be reached" message is returned. The device-table rows call getDeviceStatus().toString() in the same way, and so do the neighbor rows in MappingManager. Any unmanaged node, like 10.0.0.50 added to the test fixtures, probably fails there. I check for null first, so a missing status counts as not "good" and the usual unreachable message comes back. That is better than inventing a status just to pass the check.

In the device table I fill column 13 with an empty string. The uptime logic only shows uptime when that column reads exactly "Good", so an unmanaged device gets "0 seconds". In neighbor rows I write "Unmanaged" to match the other placeholder columns. The dashboard percentages change because there is one fewer device. The test pins getMacEntries("10.0.0.50") returning the unreachable message instead of throwing.